The card option classes fill their activation-message maps using explicit Integer.valueOf wrapping, for example in DolbyDecoderCardOption. This is redundant boxing and adds noise. The code should use plain int literals and leave the map contents and behaviour unchanged. It should be applied consistently across the card option classes.

In DolbyDecoderCardOption, getActivationMessageToNumberMap lazily builds a HashMap<String, Integer>. It maps "No decoder activated" to 0, "Decoder 1 activated" to 1 and "Decoder 1,2 activated" to 2, wrapping each value in Integer.valueOf. The map is typed with Integer values, so the compiler already autoboxes an int literal passed to put. Autoboxing also goes through Integer.valueOf, so the stored objects are the same either way. The explicit call only adds clutter and probably triggers a static-analysis warning about unnecessary boxing. I'll pass the literals directly.

The same pattern appears in TICOCardOption, MDXCardOption, SMPTE20226CardOption, AdditionalHeadsCardOption, UpmixCardOption and DolbyEncoderCardOption, so I'm cleaning those up together. Other card option classes may repeat it and still need a look. Keys, values and the lazy null check stay the same. A test should confirm that each map still returns the expected number for each message string and has the same size.